Several screen tests each carry their own private copies of the same steps: caching the init data, opening a deep link through DeepLinkActivity, laying out an activity at a fixed size, signing a customer in, picking a drawer entry, and registering Picasso's content provider. These copies drift apart and make every new test longer. The browse tests should use one shared set of these steps and keep no copies of their own. Separately, the check after pressing back on the category screen fails with no hint of what was on screen. It should report the texts it found.

BrowseJobsTest has its own setup. A @Before method calls Robolectric.setupContentProvider for PicassoProvider, because the manifest registers that provider and Robolectric does not create it. A private deepLink warms StaticDataDao, settles, builds DeepLinkActivity with an ACTION_VIEW intent and follows it to the expected screen. A private layout measures and lays out the decor view at 480 by 800. PagesAndTrackingTest and the account tests repeat the same kind of steps by hand: loading the init data, writing login preferences, and walking the drawer adapter to find a label.

The cause is that the shared base class, ShopTestCase, only provided the server, singleton reset, settle, launch, follow and text collection. Every test class grew its own helpers on top of that. I am moving these steps into ShopTestCase as protected static helpers: loading init, marking a returning user, signing in, following a deep link, laying out, and clicking a drawer entry. The base class is already where the tests share state.

One alternative is a separate utility class. That would not reach settle and follow as easily, and it would split the test plumbing across two places. Another is to leave the helpers local. That keeps the drift the task complains about.

In BrowseJobsTest, the Picasso registration has to keep happening once this class stops doing it. Probably the base class's @Before should do it, so that any screen that loads images works in every test. I still need to confirm that the base setup covers it before I delete the local method. The deep-link helper must keep warming the init data first, because DeepLinkActivity needs it cached. It can now do that through the shared init loader. Sign-in must only write the preferences BaseActivity.login writes, without sending a login request, so a visitor's cart is not merged into the customer's.

The imports that served only the removed helpers go away: Activity, Uri, StaticDataDao, DeepLinkActivity, PicassoProvider, Before, Robolectric and RuntimeEnvironment. The back-press check on the category screen reuses the local shown variable and passes shown.toString() as the assertion message, so a failure prints what the screen actually displayed. The tests should still pin down the same behaviour as before. The category screen survives back rather than finishing, it shows "3 products available" and "Photo Frame" afterwards, and deep links land on the expected activity. Running the whole suite then checks that the shared helpers behave like the copies they replace.